The base type for a result, and the base type for a result that arrives later, carry unclear names. Every class that bounds a generic parameter on them or extends them is hard to read as a result. I want these two types to have plain, descriptive names across the API. The rename must not change behaviour, so code that reads like the library's own concepts stays correct.

Today o00Ooo is an abstract class with two type parameters, A and B. Both are bounded by the result base type, oo000o, and the class extends the pending-result base, Oooo0, over B. Its overrides are final and throw NullPointerException, so subclasses cannot override them and any call on an instance fails. Here that means OooO0OO, which takes a status callback whose type is nested in the pending-result base, and OooOO0, whose transform output S is bounded by the result type. Once the two base types get readable names, every one of these references must follow. That covers the bounds on A and B, the superclass, the nested callback type (it moves with its outer class), and the bound on S. Java has no type aliases, and a renamed subclass kept beside the old one would split the hierarchy, so a straight rename is the only clean option.

The same rename reaches o00Oo0, o0oO0Ooo, o0Oo0oo, o0OOO0o and GoogleApi, and probably other files still need a look. Behaviour here stays the same: every override still throws NullPointerException. A test should check that the project compiles, that OooOO0 still overrides the base signature, and that calling either method on an instance still throws.